The record sources in app.json still use the app's own request and record types. Callers working with the App Center ingestion models have to convert back and forth. RecordSource and its implementations should take and return App Center logs directly. Fetching should still yield an empty collection.

BaseRecordSource implements RecordSource and fills in fetchRecords so that it always returns Collections.emptyList(). Subclasses only have to supply newRequest. Today the signature is built on RecordRequest and Record. The interface is moving to Log for requests and CommonSchemaLog for records, so this class no longer matches it and will not compile until its override uses the same types. DefaultRecordSource now builds a StartServiceLog and ReportRecordSource builds a ManagedErrorLog, and both are Logs. That means the parameter type Log is right, not some narrower subclass.

The body stays the same. I only swap the imports, the parameter type and the generic return type. The comment about the list being immutable still applies, because Collections.emptyList() cannot be modified. Any other callers of fetchRecords or newRequest probably need the same type change and still need a look. A test should check that fetchRecords returns an empty collection for both subclass request types, and that adding to that collection throws UnsupportedOperationException.